Creating an HTML dialog override keeps going when the copy refactoring reports a fatal problem, such as a failed initial or final condition check or a change that is no longer valid. It then produces a broken or partial copy with no error shown. The operation should stop with a clear error carrying the fatal message, so users see why the override could not be created.

Right now the override creation builds an HdCopyRefactoringProcessor. It calls checkInitialConditions and checkFinalConditions, but throws away the RefactoringStatus each one returns. It then creates the change, initializes validation data and performs it right away. A fatal status from either check is silently ignored. The change is never asked whether it is still valid before perform runs. That explains how a failing copy could half-run without any clear message.

I'll add a small private helper that takes a RefactoringStatus and throws an IllegalStateException built from the FATAL-severity message when hasFatalError is true. I'll run it on both condition checks and on change.isValid(pm), which goes after initializeValidationData and before perform. I only stop on fatal errors, since warnings and plain errors are usual in copy refactorings and shouldn't block the user. The existing finally block still calls pm.done when the exception is thrown. A test should feed in a source that makes a condition check fatal and confirm that the exception carries that message and no copy lands in the target project. A good source should still copy as before. Callers may need a look to check they handle the new runtime exception well.